Several identifiers in the browser-management and related code are misnamed or misspelled, which makes the code harder to read and maintain. The last parameter of spravujBrowser is called injectScriptsDelay, yet it is really the countdown duration handed to the countdown dialog. The private Chrome-on-Linux launcher is spelled spustChromNaLinuxe. Other names elsewhere in the project are just as misleading or misspelled. I want names that say what the values are, with no change in behaviour.

spravujBrowser takes pc, kill, notif, browserPathIndex and a final int named injectScriptsDelay. That int has nothing to do with injecting scripts. It is passed straight to Odpocitavanie.start together with the "dialog_count_down" string, so it is the countdown shown once cakanie passes notif. In Main the caller passes checkUserInteration, the seconds left after the minimum open time, computed from endPrismAfter. I'll rename the parameter to countdownSeconds and correct the caller's local and its comment to checkUserInteraction. The method is public static synchronized, so the signature stays the same and only the parameter name changes. Callers compile as before. Renaming the method itself or adding a wrapper would only add churn.

spustChromNaLinuxe becomes spustChromeNaLinuxe. It is private, so the only thing to update is the call in the Linux branch that runs when useChrome is "1". While I'm at it I'll clean up other unclear locals: vzburaResponse in UpdateVersionChecker, klameObjednavky in Vseobecne, and the lambda parameter u in DataUploadManager, which becomes error. These are purely local, so nothing outside them depends on the names. There is no logic to test. A clean build, plus the existing behaviour of the countdown dialog and the kill timing, should confirm nothing shifted.